In the sense search list, a refresh or a new search can be overtaken by an older page request that is still in flight. When that old response arrives after the list has been cleared, it appends stale results to the fresh list. This can mix results from the previous query in with the new ones. After a refresh, only responses to requests made since that refresh should reach the list.

Today, a refresh in SearchSenseFragment clears slist, notifies madapter and resets url to the first search page for the current search. Any request sent before that has no way to know it is out of date. Its onNext parses the body, hides llProgress, and if the code is 0 it goes on to use the response as usual. Because of that, a late page from the previous query or the previous paging can land after the clear.

I'll keep a counter in the fragment and bump it whenever a refresh clears the list. Each request captures the counter's value when it is sent. In onNext, the request still hides the progress view so it doesn't stay stuck, but it returns early if the counter has moved on. This is simpler than trying to cancel subscriptions through HttpUtils, whose cancellation support I'd have to check. The same race is probably in the sibling list fragments, so they should get the same guard. A test should start a request, trigger a refresh before it completes, and check that the stale response adds nothing while the new one populates the list.